The call log keeps showing its "empty list" message even when the filtered list has entries, so rows and the empty message appear together. The message should show only when no calls match, and should go away whenever any rows remain after filtering.

In the load-finished path, the fragment calls setMessage(R.string.calllog_empty_list) up front. It then builds a FilteredCursor through FilteredCursorFactory.createUsingSelector, keeping rows whose name starts with the lowercase filter string, or every row when the filter is empty. Finally it hands the result to swapCursorFromUIThread. Nothing in this path clears that message, and the comment there says so outright. So every load ends with the empty-list text set, even when the filtered cursor holds rows.

I'll leave the early setMessage in place and, after filtering, clear it with setMessage(null) when the filtered cursor is non-null and getCount() is above zero. The filtering happens on the client side, so only the filtered count matters; the raw provider cursor could have rows that all get filtered out. I also need to fix the comment to match. Tests should check three cases: the message is gone when matches exist, it stays when the filter removes every row, and it stays when the provider returns nothing. I still need to confirm that setMessage accepts null.